PingTask looks up its "no answer" error text by a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and the app then shows the wrong text or crashes. The lookup should refer to the named string resource, and should keep working across builds.

Right now, when a ping finishes with the running flag set and zero lines read (finished.running && finished.sent == 0), PingTask sets error to PingApplication.instance.getString(2131951900) and success to false. Otherwise error is "-". That integer literal is a generated resource ID baked into source. Its meaning depends entirely on the current build's resource table. If any string is added or removed, it can point at a different string or at nothing, and nothing would flag it. The fix is to reference R.string.no_answer and import ru.melmemex.ping.R, which this file doesn't do yet. The same sweep is happening across other classes, such as MainActivity, HistoryAdapter and the chart runnable, so the approach should stay consistent with them.

A no_answer entry probably needs to exist in the string resources. I still have to check that it carries the text the literal used to resolve to. The branch logic and the "-" fallback stay exactly as they are. A test should drive the running-with-zero-sent case and assert that error equals the resolved no_answer text and that success is false. It should also confirm that the other path still yields "-".